In the 3D corridor, a gun, mini pearl or pearl that has been shot dead stays dead after it is reset. It comes back visible but has no health left. A reset enemy should return with full health and fight again. Also, a fresh mini pearl should wait its full delay from the start.

Right now reset() in Enemy3DStatic clears isDie, makes the sprite visible, resets the tile, restores countWait and sets the state. It never restores health, and a comment says so outright. An enemy killed earlier therefore comes back with health at or below zero and is presumably finished again on the next update. The fix is to set health in each reset branch using the constructor's values: 16 for TYPE_GUN and TYPE_MINI_PEARL, 24 for TYPE_PEARL. I also drop the comment. A related problem is that countWait's field initialiser reads countWaitMax before the constructor runs, so a new mini pearl waits 50 frames instead of its 100 until the first reset. Assigning countWait in the mini-pearl constructor branch fixes that, and the field comment needs updating to match.

For the test, I load a saved game at stage 2, wait for SCENE_GAME3D, and take the first entry of enemyLayer1. I force its health to zero, run briefly and assert isFinishLayer. Then I call reset(), run again and assert it is no longer finished. That needs assertFalse imported.